The shell's Airship effects need an Airship helper for updating attributes, and MainActivity needs to inject it. The DI graph has no binding for one, so resolving it fails. An app-wide singleton is wanted, built from the existing UAirship instance, so those effects can run.

Today the Koin start module registers singletons for ContextHolder, NetworkMonitor, UAirship, FirebaseAnalytics, AnalyticsTracker and Environment. Each one goes through body() with a CoreDefinitions index, and nothing covers app.calendar.AirshipComponent. MainActivity is about to inject that type so the shell's Airship effects can use it, and an unbound inject would probably fail when it is first used. Following the existing pattern, I'll add a new CoreDefinitions entry at index 7. It returns an AttributesEditor built around the UAirship pulled from the same scope. I'll register it as single<AirshipComponent> so callers depend on the interface and not on the editor class.

One ordering point matters. The switch in CoreDefinitions sends unknown indices to the default branch, and that branch builds the AnalyticsTracker. Case 7 has to be written explicitly, or the lookup would quietly return a tracker instead. UAirship is already a single, so the editor shares that one instance. A test should check that resolving AirshipComponent gives an AttributesEditor, and that the AnalyticsTracker binding still resolves as before.